SelectGradeAdapter's click callback uses a listener type named z8 with a method named a. From those names nobody can tell what the callback is or when it fires. Adapters should expose item clicks through a clearly named listener with a descriptive method, so callers know what they are implementing and the code stays maintainable.

Today SelectGradeAdapter keeps a z8 field, and setOnItemClickListener takes a z8. In the row's click handler it calls itemClickListener.a(v, position), but only when a listener is set. What a z8 means is unclear, and so is what a does. Other adapters have the same problem with their callbacks. For example, SearchSchoolActivity uses k9 and m9 for RecyclerBaseAdapter's click listeners. I am renaming those to RecyclerBaseAdapter.OnItemClickListener and OnItemChildClickListener. This adapter extends plain RecyclerView.Adapter rather than RecyclerBaseAdapter, so its nested interface doesn't fit here. Instead I'll add a small ItemClickListener interface in the same com.zhuge package with a single method, onItemClick(View, int), shared with UserCenterAdapter.

The argument order stays the same (view, then position), and so does the null guard. Whatever position the listener received before, it still receives. Callers that pass an anonymous z8 still need a look: they must implement ItemClickListener and rename a to onItemClick, and UserCenterAdapter needs the same switch. A test should click a row and check that onItemClick receives that row's view and position, and that clicking with no listener set does nothing.